EntryListFragment2, the fragment that shows feed entries as tabs in a view pager, is written against unclear short names: a(...), b(...), z(), C(), fields like F and g, and library classes such as d.l.d.v, d.b.k.i_2 and TabLayout.d_2. Nobody can tell which lifecycle callback, tab listener or pager method each one is, so the fragment is hard to read and risky to change. It should use the standard AndroidX and Material names and the readable library calls. The model import should point at app.data.model. Tabs, paging, ads, menus and the language picker must behave as they do now.

Right now the fragment extends Fragment and overrides methods called a, b, d, y, z, B and C with different signatures. Going by their bodies and parameters, a(LayoutInflater, ViewGroup, Bundle) builds the view, b(Bundle) is creation, d(Bundle) saves state, z() tears down the view, y() is destroy, B() is pause and C() is resume. The tab and page listener methods are also single letters. Several of these never call super. They write F = true instead, which probably stands for the framework's "super was called" bookkeeping. The arguments bundle is read through a field g.

I'll rename every override to its real callback: onCreateView, onActivityCreated, onAttach, onCreate, onSaveInstanceState, onDestroyView, onDestroy, onPause, onResume and onViewCreated. Where the code writes F = true, I'll call the matching super method in the same spot. For onDestroy and onPause that spot stays after the ad cleanup, and for onDestroyView it stays between the banner cleanup and the interstitial cleanup. onResume keeps super first. onActivityCreated now calls super before loadCategories(). a(true) in onCreate becomes setHasOptionsMenu(true), and g becomes getArguments(). The class will extend BaseFragment, like the sibling fragments being converted alongside it. It also implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener by name. The listener bodies stay the same and use tab.getPosition() instead of tab.d. onSaveInstanceState still writes "position" and "currentItem" without calling super, as before. Those keys have to match what onCreateView reads back.

For the tab setup, the current call a(viewPager, true, false) becomes setupWithViewPager(viewPager). I still need to confirm that its default matches the old flags, most importantly that the adapter is observed for refresh. The hand-written guard on tabLayout.F that keeps this fragment from being added twice becomes addOnTabSelectedListener(this). That method probably ignores a listener that is already registered, but I need to check, because onCreateView can run again after the view is rebuilt. If it does not dedupe, reselecting a tab would fire onToggle twice.

The language dialog currently fills AlertController.b fields by hand (title, items, listener, checked index, single-choice flag) and then calls builder.b(). The AlertDialog.Builder calls setTitle, setSingleChoiceItems(titles, selectedIndex, listener) and show() say the same thing and let me drop the AlertController import. The analytics branch on analytics.c, which calls into internal objects, collapses to setUserProperty("feeds_language", ...). I should check that this records the same user property the old branches did. FeedPagerAdapter extends FragmentStatePagerAdapter with a FragmentManager and keeps super(fm, 1) so that only the current page is resumed. Its methods become getItem, getCount and getPageTitle.

Some names I'm leaving alone because they still compile against the project: i(), c(R.string...), and the banner and interstitial calls like adMobBanner.a(). Renaming those is a separate step. The FeedEntry2 import moves to app.data.model, which matches what other files now import. YoutubeTabsFragment, EntryPagerFragment and RadioPlayerFragment get the same treatment, so BaseFragment has to exist and extend Fragment before any of them compile.

Tests should check that the framework actually calls each renamed callback. The clearest way is to confirm that a missing super call no longer trips a SuperNotCalledException on attach, pause, resume and destroy. They should also check that rotation restores both the type and the selected tab through "position" and "currentItem". Selecting a tab should move the pager, and reselecting it should call onToggle exactly once. The language dialog should open with the current language checked, and picking it again should just close the dialog. Finally, the pager adapter should report the right count and titles.